After someone comments on a post with a file attached, the feed does not show the new comment count. When the post is opened again, the comment may come back without its file. Reopening the feed should show the post's comment count as 1. The post opened from that fresh feed should list the comment together with its attached file. That is the round trip users rely on.

The test today posts a comment with a file from the detail screen and waits until fileLayout is no longer shown. It then clicks the pinglun button on the same feed activity it started from and opens DynamicActivity from that feed's next started intent. That reuses a feed that was built before the comment existed. So it never checks that the feed counts the comment, and it never checks that a freshly loaded feed carries the comment's file through to the post. The comment's file probably got lost because CommentsFile only held an id and was not Serializable. It is now meant to keep fileid, contentType, fileLength and filename and travel with its comment.

I build a new TaoYijiFragActivity from FEED rather than reusing the old feed. Only a fresh load shows what a user sees after returning. I wait with CrmStandIn.until for the row to exist and for tvpingluna to read "1", guarding against the row being null first. Then I open the post from feed2 and keep the existing checks that the comment text and forecast.pdf are listed.